Every caller of the shared logging helper goes through `AppLog.logNonEmpty`. This includes services, receivers, database setup, web clients and exception handlers. The name describes an input condition, not what callers are doing, which is logging a message. Calling code should read as ordinary message logging so the intent is clear where it is used.

In `SessionAlarmService.onHandleIntent`, `AppLog.logNonEmpty` is used for tracing the intent action, the "Invalid Project Id" bail-out and the Oreo notification path. The same call appears in many other classes: `ScheduleReceiver`, `DatabaseManager`, the `WebViewClient` subclasses, `ResourceSyncTask` and several exception handlers. The name only says something about input. It doesn't say this is the app's general message log, so it reads oddly at every site. I want to rename the method to `logMessage` and update every call site in the same change. I prefer that to adding an alias, because an alias would leave two names for the same thing.

Some callers pass `ex.getMessage()`, `url` or `response.toString()`, and `getMessage()` can return null. I still need to look at how `AppLog` currently treats null or empty strings, and keep that behaviour exactly. This should be a pure rename. I also need to search the whole project for any remaining `logNonEmpty` references so nothing is left uncompiled. A test should pin down that logging a null or empty string still doesn't throw, and that a normal message is still emitted.